The card contact picker is written against calls that do not match the public APIs of the libraries it uses. The status bar setup uses short, unclear method names, background work asks for the computation scheduler by a name that is not RxJava's own, list checks use a helper name that is being retired, and the "card sent" subscriber listens for an event type that the sending side will no longer post. The screen should build against the real APIs, keep a dark status bar font, filter off the main thread, hide empty sections, and close after a card is sent.

Right now `startLoader` sets up the status bar through `ImmersionBar.k(this).e(true, 0.2f).l()`. Those names are unclear and are not ImmersionBar's documented chain. The search filter subscribes on `Schedulers.getComputationScheduler()`, which is not how RxJava exposes that scheduler. The contact loader guards each section with `ListUtils.isValid`, and the EventBus handler takes a `SendSuccessEvent`. I'm moving all of this to the readable forms the sibling fragments are moving to: `with(this).statusBarDarkFont(true, 0.2f).init()`, `Schedulers.computation()`, `ListUtils.isNotEmpty`, and a handler typed on `CardSentEvent`. Going with the real library calls, rather than adding local wrappers under the old short names, keeps this screen in line with ChatListFragment, SearchFragment and the others.

The event type matters most. EventBus dispatches by parameter type, so if the sender posts `CardSentEvent` while this fragment still listens for `SendSuccessEvent`, `goBack()` never runs and the picker stays open. I still need to check that every place that posts the old event now posts the new one, because ChatListFragment listens for it too. The new section guards will apply `isNotEmpty` both to the response object and to its list. The object check probably acts as a null check through an overload, and that needs a look. Either way, a null response, a null list or an empty list must skip both the section and its title row, so no header is left with nothing under it.

The filter keeps running off the main thread on the computation scheduler. An empty key still gives back a copy of the full list, title rows included. Tests should cover three things: posting the new event on the main thread makes the fragment go back; an empty groups or friends list produces no title row; and the status bar keeps its dark font at the same 0.2 value.